A few methods in this file utility class use local and parameter names that break Java naming conventions or say little about what they hold: a snake_case local in the directory-creation helper, a cryptic stream parameter in `getContent`, and a generic temporary name inside the recursive delete loop. These names make the code harder to read and stand out from the rest of the codebase. The names should be conventional and descriptive, with the `getContent` Javadoc matching its parameter. Behaviour must not change, so existing callers need no edits.

The directory helper builds a `File` called `path_file` from the given path. If it is not a directory or does not exist, it either calls `mkdirs()` on it or, in the else-if branch, on its parent, and it returns the success flag. `getContent` takes `neededIS`, reads it into a `ByteArrayOutputStream` in 128-byte chunks while `read` returns more than zero, and always closes the stream in `finally`. The delete loop builds `tmp` for each entry and, when it is a plain file, sets `success` to false if `delete()` fails. None of these names is wrong functionally. `path_file` breaks camelCase, `neededIS` is cryptic, and `tmp` hides that the value is a directory entry. I'll use `pathFile`, `inputStream` and `child`.

I'm keeping this to renames. The branching, the buffer size, the close-in-finally and the error handling stay exactly as they are, so the change is easy to review. I'm not folding in unrelated clean-ups such as try-with-resources or renaming the `E` exception variable. Java binds arguments by position, so renaming the `getContent` parameter does not touch any caller. The `@param` tag in its Javadoc does need to change, or doc tooling will flag a mismatch. The one real risk is a clash: I need to check that no other variable called `inputStream` or `child` is already in scope in those methods. Every use of each old name also has to change, including the comparisons in the `finally` block and the `mkdirs()` call on the parent.

No new tests are needed, but the existing ones should still pass. If coverage is thin, it is worth pinning down that `getContent` returns the full stream contents and closes the stream. The directory helper should create missing directories and report success. The recursive delete should report failure when a child file cannot be removed.